Tab selection can't drive the real tabs pager directly. Delegate and TabsController.Layout take a pager.PagerView, and TabsPager isn't one, so tests feed in lambdas that only record a page number. Selecting a tab should switch the visible page of an actual TabsPager.

TabsPager is a FrameLayout that shows one child page at a time. Its page-changing method is scrollToItem, which clamps the page to the pages that exist. The delegate and controller code talk to a pager.PagerView, and TabsPager doesn't implement that interface, so it can't be passed in. Because of that, the tab tests only check a number written into an array. They never check that the right child becomes visible. The simplest fix is to have TabsPager implement PagerView and route setCurrentItem to scrollToItem. A separate adapter class would also work, but it would just duplicate that one call. Routing through scrollToItem keeps the clamping and existing behaviour in one place, so an out-of-range tab index can't put the pager into a bad state.

The test should build a real TabsPager with three children and call onTabSelected(Tab(2)). It should assert that getCurrentItem is 2, child 2 is VISIBLE, and child 0 is GONE. It should also check that with no host set, selecting does nothing, and that after setHost, selecting tab 1 shows child 1. The controller's Layout can then take the pager itself instead of a lambda.